There is no test showing that changing an advert's category while selling also rebuilds the make picker. A seller who switches from Wetsuits to "Surf - Longboards" should see a fresh make list for the new category, with "(Select...)" first and real makes such as Firewire after it. Without that coverage, a regression could leave stale or missing make choices.

The sell tests already sign in, create adverts and check how they group in the seller's list. None of them changes the category of an advert in progress. Yet the make control depends on the category. For Wetsuits the free-text make field (makeNameText) is visible. For a category with known makes it probably switches to the makeName Spinner. I want a test that pins down that switch end to end, through the real UI rather than by calling the fragment directly.

The test signs in as "sam", creates a Wetsuits advert and asserts the text field is visible. It then clicks the category view and takes the latest AlertDialog's list. It checks that item 1 is "Surf - Longboards" and clicks it. After that it asserts three things: the category label shows the new name, the advert's category id parses to 12, and the Spinner is visible with "(Select...)" at position 0 and "Firewire" at position 1. Comparing the id as an integer avoids depending on its string format. The visibility checks need View imported into the test. Separately, in the edit fragment, premiumPrice is now assigned before the updateCredits() early return instead of after it, so the stored price is always set.